The navigation-args class for the order-type screen imports `e4.NavArgs` and `ir.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.a`, names that say nothing about what they do. Other argument classes and callbacks have the same problem. It should build against the real AndroidX Navigation and Kotlin runtime types under their proper names, so readers can follow it and the build links against the real libraries.

Right now `OrderTypeFragmentArgs` implements `e4.NavArgs`. In `fromBundle` it guards the bundle with `Intrinsics.f(bundle, "bundle")`, and in `equals` it compares `storeId` through `Intrinsics.a`. The calls and their comments show what these do: `f` is the Kotlin non-null parameter check, and `a` is a null-safe equality, so two args with null `storeId` are equal. The short names hide that meaning. They also keep the class tied to opaque packages instead of `androidx.navigation` and `kotlin.jvm.internal`.

My plan is to point the imports at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`. Then I use `checkNotNullParameter` and `areEqual`, which should keep the current behaviour. I am not swapping `areEqual` for `Objects.equals`, so that the style matches every other args class moving to the same Kotlin intrinsics. The sibling classes (`OrderFragmentArgs`, `MenuFragmentArgs`, `PromotionFragmentArgs`, `UpsellFragmentArgs`) and `OrderTypeLocationSettingsCallback` need the same renaming, so one type name is used across the app. Tests should check three things. `fromBundle` with a null bundle throws. Args with both `storeId` values null compare equal. Equality still depends on `fromCart` and `checkout`.